The VOD mini player manager has fallen out of step with the playback pieces around it. It still uses the old names for the session coordinator's owner and state fields, and the old VLC and ExoPlayer calls for surface detaching, player lookup and saved positions, so it no longer builds against them. The reworked Live TV and home screens also need to read whether the mini player is cross-fading, blocked or persisted, and need static access to its state and its mini and active checks. Playback behaviour must stay the same.

Today the manager keeps a VodMiniPlayerState in a MutableStateFlow and exposes it through a Kotlin property, `state`. Every decision reads that property: minimize, dismiss, isPlayerActive, isMini, the fullscreen attach and detach paths, attachVlcToMiniView and getPlaybackPosition. minimize and the restore path write PlaybackSessionCoordinator's owner and session state inside its lock. dismiss stops VLC and releases the "mini_player_persistent" ExoPlayer, each in its own try block. updateResumePosition mirrors the position into an ExoPlayerManager map under the same key. The collaborators have moved on. As I understand it, the coordinator's fields are now `owner` and `sessionState`. ExoPlayerManager keeps positions in `resumePositions` and may no longer offer `hasPlayer`. VlcPlayerManager's detach takes a `clearOwnership` flag, and `releaseSurface` looks to be gone. I'll confirm each of these against the current sources before editing.

The state gains three booleans: isCrossFading, isBlocked and isPersisted. All default to false, so the existing `copy()` calls here keep working. Nothing in this file sets them yet. I'll check which callers are meant to flip them, probably the transition and block-status code in the new screens.

For outside access I'll replace the property with an explicit `@JvmStatic fun getState()`, and mark isPlayerActive and isMini `@JvmStatic` as well. The two can't coexist, because a `val state` compiles to a `getState()` accessor and would clash with the function. Keeping the property and annotating it would also work. One function that every Kotlin and Java caller uses the same way is simpler, so every internal read switches to `getState()`. That means any external Kotlin caller using `MiniPlayerManager.state` must be updated too. I need to search the project for those.

The engine calls need care. For `hasPlayer`, I'll use `getPlayer(key) != null`. minimize already calls `getPlayer(...)?.let`, which suggests it returns null without creating anything. I still need to confirm it has no side effects, such as lazy creation, because isPlayerActive would then create players just by asking. In dismiss, the old `disableVideoTrack = true` becomes `clearOwnership = true`. That is a change of meaning, not just a rename, so I'll check what VLC's detach now does with the video track. In the fullscreen detach, `releaseSurface()` becomes a plain `detachSurface()`. Its default must leave ownership alone, because that path runs when leaving fullscreen outside MINI mode. The MINI early return that keeps VLC alive across navigation stays where it is.

Logic I'm deliberately not touching: the forced VOD ownership in minimize and its warning, and the unconditional overwrite on restore. Also the NONE short-circuit in dismiss, the ordering in isPlayerActive where an existing ExoPlayer wins before isLive is checked, the 50 ms debounce on live detach, and the fallback to the stored resume position when reading the engine position throws.

Tests should pin down several things. After minimize, the coordinator holds owner VOD with session state VOD_MINI. Restoring from mini gives VOD_FULLSCREEN. A second dismiss is a no-op and releases nothing. isPlayerActive returns false in NONE. It returns true whenever the persistent ExoPlayer exists. It returns false for live content without one, and otherwise follows VLC readiness. updateResumePosition updates both the state flow and the `resumePositions` entry for the mini key. When the engine throws, getPlaybackPosition returns the stored resume position. A fresh state has all three new flags false.